The home adapter view holders and click listeners are named with numeric suffixes such as FeedViewHolder3, FeedClickListener3, BrandViewHolder2 and ProductViewHolder2. These names say nothing about what each class renders, so callers are hard to read. The classes should get descriptive names, with behaviour left unchanged.

FeedFragment builds its view from FeedViewHolder3.newInstance(context, container). That holder inflates HomeItemProductBannerBinding, and FeedFragment sets its feedClick, product1Click and product2Click. Its own doc comment describes it as a row for a banner with a title, a description and at most two products. Nothing in the name "FeedViewHolder3" points to that, and FeedViewHolder2 is a different holder, so it is easy to reach for the wrong one. I'm renaming by content: this one becomes ProductBannerViewHolder and its listener becomes ProductBannerClickListener. The siblings get the same treatment: PopularBrandItemViewHolder, RecommProductViewHolder, FeedBannerViewHolder, ProductViewHolderClickListener and RecommFeedClickListener.

This is a rename only. In this fragment I change the import and the newInstance call. The lambdas stay as they are, including the ignored first argument in product1Click. Every other reference in the project has to move with the rename, and I still need to check for string or reflective uses of the old names. A compile passes when no stale reference is left. Any existing click-routing test should keep passing as it is.